The hand-written GraphQL adapters are built against an unclear set of packages. In some files they are i6 and m6, in others app.graphql.api and app.graphql.json, and all of them go through an Adapters holder object. The adapter for the active payment methods list should compile against the public Apollo Kotlin API under com.apollographql.apollo.api. It should keep the same JSON shape: a nullable list of nullable payment method objects, where each item is read through PaymentMethodAdapter. This keeps the adapters aligned with the library the app actually ships with.

ActivePaymentMethodsAdapter currently imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. It builds its field adapter as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PaymentMethodAdapter, true)))). It uses that same composition in both fromJson and toJson for "activePaymentMethods". The comment explains that both the list and each item may be null. It also explains that obj gets true because PaymentMethodAdapter rewinds the reader. That flag and the nesting order are what I must preserve.

In current Apollo Kotlin these combinators are extension functions in com.apollographql.apollo.api, not members of an Adapters object. I rewrite the chain to read inside-out from the item: PaymentMethodAdapter.obj(true).nullable().list().nullable(). This matches the old nesting level for level. The item is wrapped with obj(true), made nullable, wrapped in a list, and the list is made nullable. I keep the explicit true on obj(). The other adapters in this batch drop the argument because they passed false, but here dropping it would silently change behaviour. I import list, nullable and obj one by one, and I move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the Apollo packages.

The same migration is happening across the sibling adapters, some of which come from the app.graphql.api and json packages. Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter. Adapters.nonNull(Adapters.obj(X, false)) becomes X.obj(), and nullable(obj(...)) becomes X.obj().nullable(). Any remaining file that still references Adapters needs the same treatment. A test should round-trip activePaymentMethods through fromJson and toJson in four cases: an explicit null list, a list containing a null element, a normal list of payment methods, and an item whose parsing relies on the buffered, rewindable reader.